Every Robolectric test class that starts the app repeats the same setup by hand. Each one writes the default preferences file (apiBaseUrl, sometimes openIdIssuer) before the app starts. Some also clear the JVM-wide statics for androidx.startup, WorkManager and FileProvider that hold on to the first test's app. The copies have drifted: some clear all three, some clear a subset, some clear none. Each test's app should start as if in a fresh process, without every test remembering to arrange that.

Today the image palette test's @Before clears FileProvider.sCache, both WorkManagerImpl instances and AppInitializer.sInstance through Class.forName reflection. It then writes pl.torvitec.colorharmony_preferences.xml under the temp dataDir and only after that calls getApplication. AccountSyncTest clears only the startup and WorkManager fields. The premium, ACO and editors tests clear nothing. So whether a later test sees a stale WorkManager or stale FileProvider roots depends on which class it lives in. The preference-writing code is copied in several places with small differences, such as whether an XML header is written.

I'll move the static clearing into AppTestRunner.beforeTest, next to setInstallContentProviders, so it runs for every test before its app starts. I'll load the classes through sandbox.robolectricClassLoader rather than Class.forName, so the reset hits the sandbox's copies of those statics. I'll also add a top-level presetPreferences(vararg Pair) beside the runner, and each test calls it in place of its own file writing. It has to run before RuntimeEnvironment.getApplication, because with @LazyApplication the app reads these settings as it starts. Values go into the XML as they are, with no escaping. That is fine for the URLs used here but probably worth a look if any value could contain markup characters. The AccountSyncTest imports of AppInitializer and WorkManagerImpl become unused. The existing tests cover this: each should still pass when run after the others in one JVM, and the StartApp check that the apiBaseUrl preference reads back confirms the file is picked up.